When the contest list scrolls near the end and more items remain, the next page is fetched through an opaque helper call, `g.m.a.b.k0`, which takes magic trailing arguments. That makes it hard to see that it launches a coroutine in the fragment's lifecycle scope. The call should state plainly how the fetch is launched, with no change in behaviour, so that paging can be read and maintained.

Right now, when `fragment.hasMore` is true and `fragment.isLoading` is false, the listener sets `isLoading` to true. It then calls `g.m.a.b.k0` with the fragment's lifecycle scope, two nulls, a new `ContestScrollRefreshTask`, the flag 3 and a final null. The name says nothing. The 3 is probably the default-arguments mask telling the callee to use its own context and start mode. Nobody reading it would know a coroutine is being launched.

I'll call `BuildersKt.launch` directly instead. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably spell out what the mask selected, so behaviour should stay the same. The scope and the `ContestScrollRefreshTask` argument stay as they are. I also need the three imports.

Other listeners use the same helper for view-model and lifecycle launches, so they should be changed the same way. A test should check that scrolling near the end with `hasMore` true starts exactly one refresh. It should also check that nothing launches while `isLoading` is set.